The LinkStreamingManager provider declares its `getApps` parameter as AppPreferences, which is the wrong type. The app-list use case is typed as GetApps everywhere else. The provider should take that same type, so the streaming manager receives the installed-apps dependency it expects and the graph stays consistent.

Right now `provideLinkStreamingManager` in AppModule declares `getApps` as AppPreferences. It then passes that value unchanged into the LinkStreamingManager constructor, second of nine arguments in parameter order. The name says it is the get-apps use case, but the type says it is a preferences object. The related wiring is being moved to GetApps in the same effort: SetNotificationUseCase construction in DaggerAppComponent, DianaSyncUseCase, GetDianaDeviceSettingUseCaseFactory, PairingPresenterFactory and SetNotificationUseCaseFactory. If this provider stays on AppPreferences, it no longer lines up with that wiring. The LinkStreamingManager constructor probably needs the same type, which I still need to check.

The fix is narrow. I change only the parameter type to GetApps and keep the name, the position and the forwarding unchanged, so the argument order still matches the constructor. I will not rename `getApps` or reorder anything. Every other argument keeps its type. I still need to look at the generated factory for this provider method and at the constructor to confirm they match. A test should check that the provider returns a manager built from the GetApps instance it is given.